The inspection screen has two problems. First, tapping a tyre while the tyres' info is still loading has no effect. Once loading finishes, the screen shows whichever tyre was tapped first, not the one the user picked last. Second, returning to the inspection from anything other than a successful camera shot can go wrong, for example after the Bluetooth-enable prompt or a cancelled camera. The screen still tries to read a picture, either from a URI that has not been set yet or from one the result carries. In that case no picture should appear and nothing should break. A photo the camera left empty should likewise produce no picture.

In addDetailContainer, while mServiceWork.currentTireInfo is not yet getTireCount() - 1, the first tap starts the loading container and records loadingTire. Every later tap hits the isLoading early return before loadingTire is touched. So the first tapped tire is the one that wins. I want the latest tap to win. The fix is to assign loadingTire = currentTireIndex before the isLoading check, so every tap during loading updates it and only the first one starts the loading container. The tyres activity has the same pattern, where loadingTire is set inside the !isLoading block, and it needs the same reordering. I also have to correct the comment, which currently describes the first-tap behaviour.

In onActivityResult, the else branch covers every request other than a successful REQUEST_NEW_PHOTO. That branch adopts a "newImageUri" extra whenever one is present, regardless of resultCode. It then always calls MediaStore.Images.Media.getBitmap on imageUri. For a cancelled camera, or for an unrelated request such as the Bluetooth prompt, imageUri may still be null. I'll take the extra only when resultCode is RESULT_OK, and skip the read when imageUri is null. I'm keeping the shape of the branch rather than restricting it to specific request codes, because other callers probably rely on the extra path. getBitmap can also return null for an empty file, so in both branches I'll hold the bitmap in a local and call shot(compress(resizeBitmap(...))) only when it is non-null. IOException handling stays as it is.

The tests should pin down two things. First, on a new inspection, tapping tyre 1 while FragmentLoading is showing results in that tyre's brand appearing once loading completes; the tyres screen gets the equivalent check. Second, pausing, disabling Bluetooth and resuming brings up the enable prompt, and answering it produces no picture and no crash.